Several view-binding classes, AppBarRowBinding among them, type their layout guideline fields as CorruptionException, an exception type, instead of a view. The bindings cannot hold the actual ConstraintLayout guideline from the layout. Every binding field and constructor parameter should carry the real view type.

In AppBarRowBinding the private barrier field and the matching constructor parameter are declared as app.ui.CorruptionException. That is the only reason the class imports it. The binding is supposed to mirror the layout, and barrier sits between the app bar and the footer in a ConstraintLayout, so it is a guideline. An exception type there is plainly wrong. A caller building the binding from inflated views cannot pass the guideline without a cast that would fail. I am switching the field and parameter to androidx.constraintlayout.widget.Guideline and replacing the import. The parameter stays in the same position, and the other parameter types stay as they are. A looser type such as View would also compile, but the sibling bindings name concrete widgets, so Guideline matches them.

The same mistake appears in DetailRowHolder2, StatusItemBinding, StatusRowHolder, DualTextRowBinding, RecyclerPanelBinding2, ToolbarHeaderViews and SummaryRowHolder, so each of those needs the same fix. Any bind or inflate helpers that call these constructors probably need a look as well, so that they look up and pass a Guideline. A test should inflate the layout, construct the binding and check that getRoot returns the root ConstraintLayout.